Any Xray log line that mentions "server name" or "servername" is recorded as a SERVER_NAME_MISMATCH connection event, even a routine info line. This puts false mismatch reports into the diagnostic report. Only lines that actually report a mismatch should produce that event.

In XrayEventParser the branch for SERVER_NAME_MISMATCH reads as server name OR servername OR (sni AND mismatch), because && binds tighter than ||. So the "mismatch" check only guards the "sni" case. A plain info line such as "tls: using server name example.com for proxy" matches the first alternative and gets labelled a mismatch. The fix is to group the three name checks in parentheses so that "mismatch" is required for all of them. I don't want to narrow the keywords or reorder the branches: this is a precedence slip, and the comment above the certificate branch already says that branch is reached only by lines that fail every branch above it.

In NetworkResearchTest, while the live test is running, I log exactly that info line through AlreRioLog.d. After the test stops, the report's connection_events should hold no SERVER_NAME_MISMATCH entry. Other events, such as CONNECTION_CLOSED, are left alone.